The purchase-credits request still builds its results through the nested `AiResult.Success` / `AiResult.Error` forms and reads the saved backend code from the old `LicenseManager`. The rest of the assistant code now uses the top-level success and error result classes and `LicenseManager2`. This file should match them so the module compiles and callers get one consistent result type.

Today `PurchaseCreditsRequest` builds a JSON body with `deviceId`. It attaches `licenseKey` only when `LicenseManager.getSavedBackendCode()` is non-blank. On a 2xx with a non-blank key it returns `AiResult.Success(newKey, null, emptyList())`. Otherwise it returns `AiResult.Error` with `OTHER`, or with `NETWORK` for `IOException`, capping the text at 160 characters, and it rethrows `CancellationException`.

`AiResult` is becoming an abstract sealed class that permits only `SuccessResult` and `ErrorResult`, so the nested constructors no longer exist. `AiChatClient` already reads the saved code from `LicenseManager2`. I'm swapping each construction for the top-level class and pointing the code lookup at `LicenseManager2`. Everything else stays as is: the messages, the error types, the 160-character cap and the cancellation rethrow. Adding a compatibility shim with nested subclasses would clash with the sealed `permits` list, so direct construction is the simpler route.

`SuccessResult` takes text, display, code in that order, and display is the only nullable argument. `emptyList()` for code and `null` for display therefore fit. `PlayPurchaseProvisioner` already has the same conversion, and other callers of the old nested forms probably need it too and still need a look.

A test should check three things:
- A 2xx with a key yields a `SuccessResult` whose `text` is that key.
- A blank key yields `ErrorResult(OTHER, "empty licenseKey")`.
- An `IOException` maps to `NETWORK`, and cancellation still propagates.